The navigator calls in ChildActivity go through one-letter methods (s, j, o, e). A reader cannot tell what registers the fragment container and what builds and shows the fragment. These calls should use descriptive names so the activity reads clearly and matches the other screens that use the navigator.

In onCreate, ChildActivity passes its support fragment manager and R.id.fragment_container to the navigator through s before loadFragmentFromIntent runs. That method reads BUNDLE_KEY_FRAGMENT_ID with a default of -1. For any other value it builds a fragment with j(this, id, extras) and hands it to o().e(...). The behaviour is fine. The problem is the names. I am renaming these to initNavigator, createFragment, getNavigator().show. The call order and arguments stay exactly the same. The -1 guard stays, so an intent with no id still leaves the container empty.

The navigator and its inner object have to expose these names. The other callers need the same rename. TransparentToolbarChildActivity, DrawerMenuActivity and the media list classes are the ones I know of, and I still need to search for any others. A smoke test should start ChildActivity with and without a fragment id. It should confirm the fragment appears in the container, and that the container stays empty with no id.